The producer and disk-cache code imports the Bolts types under local aliases: Continuation becomes ResultCallback, and Task becomes AsyncTask or AsyncTask2. Because of this, readers have to map the names back to the library to understand the code. The aim is to use the library's real type names everywhere so the code matches the Bolts docs and stays consistent.

Right now DiskCacheReadProducer imports com.facebook.bolts.Continuation as ResultCallback. Its createResultHandler declares and builds a ResultCallback<SizedStream?, Unit?>. Other files alias Task as AsyncTask or AsyncTask2. That gives one library type two names in different places, and AsyncTask also looks like Android's AsyncTask. Nothing is broken at runtime. The cost is only in reading the code. I'll drop the "as" aliases and use Continuation and Task directly. The other option, keeping one alias across the whole project, still hides the Bolts origin, so it isn't worth it.

This is a pure rename. The lambda body, the isFinishedOrCancelled check, the listener calls and the consumer.onCancellation path stay as they are. The same rename has to happen in DiskPrefetchProducer, SvgaParserProducer, MemoryChecker, AsyncCacheReader, and the file holding readFromDiskCacheAsync and isFinishedOrCancelled. Otherwise the aliases stay in those files, though signatures like Task<*>.isFinishedOrCancelled match up either way, because an import alias is only a file-local name. I still need to search for any other alias uses and check for a clash with a local Task or Continuation name. No new behaviour needs a test. A clean compile plus the existing producer tests should be enough.